The rent order controller test fixtures give only the first order (DD-1) a detail row. The second order (DD-2) has no equipment detail, so tests cannot check how details are handled across more than one order. Seed DD-2 with matching detail data.

The setup inserts two rows into the rent order table: 611311 (DD-1, 塔吊, 甲租赁) and 611312 (DD-2, 泵车, 乙租赁). It then inserts only one detail row into ejc_proequipment_rent_order_detail, id 611321, pointing at pid 611311 with order_nums_sum 3. Order 611312 has no detail at all. Any test that reads details for DD-2, or that aggregates details across orders, therefore gets an empty or one-sided result. That can hide a grouping or join bug, because a query that ignores pid still looks correct.

I'll add a second detail row, 611322, with pid 611312, equipment name 泵车 to match its parent, and order_nums_sum 2 with dr 0, to the same multi-values insert. Using a different quantity from the first row means a test can tell which order each detail belongs to. A later test should check that each order's detail and sum come from its own pid and are not mixed together.